The Robolectric test suite repeats the same setup in several places. The data source string for a raw sound resource is built once in the shared test base, where the fake media info is registered, and again by a private helper in the lock screen view test. The "LockService is running / not running" activity-manager setup is spelled out by hand in both the home screen and settings tests. These copies can drift apart silently and make the tests noisy to read. Each of these facts should be stated in one place, and the tests should keep checking the same behaviour.

Right now AppTestCase builds each sound's data source inline from the app's package name when it registers MediaInfo with ShadowMediaPlayer. LockScreenViewTest has its own private static `sound(int)` that builds the same URI from a hard-coded package string and returns it already converted to a String. If one of the two changed, the assertions in the lock test could compare against a source that was never registered, and the failure would be confusing. I want one `sound(int raw)` in AppTestCase that returns a DataSource. Both registration and the assertions will use it. Returning the DataSource rather than a String suits addMediaInfo. The assertions in LockScreenViewTest will call `.toString()` to compare with `lastSound()`, which already stringifies `getDataSource()`. Then the private helper and its DataSource import can go from that test.

HomeScreenTest and SettingsTest each create a RunningServiceInfo for LockService and set the ActivityManager shadow's services to a singleton list or an empty list. I'll add `lockServiceRunning(boolean)` to the base class to cover both states. The two tests then lose their ActivityManager, ComponentName, Context and Collections imports. SettingsTest also had a local `activityManager` variable, which disappears. I should check whether `shadowOf` is still needed in those tests for other calls. It probably is, since SettingsTest still calls `shadowOf(app)`.

This is a pure refactor, so no new test is needed. The existing beep, granted and denied assertions, and the checks that the service is started or stopped, must keep passing unchanged. That shows the shared helpers produce the same data sources and service lists as before.